The book detail screen's tests check only that tapping read opens the reader with the right book id. Nothing checks that the screen is laid out sensibly on a real phone size. On a real-sized screen, the header and the book's introduction must sit above the bottom action bar and not be hidden behind it. The header must actually have a size, and the bar must sit flush at the bottom. A picture of the screen should also be saveable when native graphics are on, so a person can look at it.

Right now BookDetailActivityTest only drives the detail page far enough to click through to ReadActivity and check the "keyBookId" extra. Nothing measures where the views end up, so a layout mistake would pass unnoticed. That could be a header that collapses to zero size, or an intro scrolling under fragment_book_detail_bottom. Under Robolectric's default configuration the screen size is also a small 320x470dp, not a real phone size. So I fix it with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same qualifier the other screen tests use, which gives a phone-shaped window whose geometry is predictable.

The test opens BookDetailActivity with a KEY_BOOK_INFO of book_id=21000. It refuses "/covers/" on the test server, as the shelf test does, so the cover never loads and the palette step cannot misbehave. Then it waits with ScreenWait.until until tv_intro shows "沈清辞", which means the book info has arrived and the layout has settled. I compare positions with getLocationInWindow against the decor view. The bottom bar's top plus its height must equal the screen height. The header needs a width and height above zero. The header's bottom and the intro's bottom must each be at or above the bar's top, so touching is allowed.

I could draw the PNG here with a private Bitmap and Canvas helper, like the one AppStartTest has. But that helper is moving into ScreenWait.savePng(root, name). It writes target/NAME.png only when GraphicsMode is NATIVE and does nothing otherwise. So the call is harmless in normal runs, and this test just calls it with "detail". It also needs an assertTrue import alongside assertEquals, and the Config import.